The TargetFinder logic that decides whether a point is a good target is hard to follow. It uses numbered locals like person2 through person6 for several people who each play a distinct role: other's first teammate, the opponent person marks, the nearest mate and nearest rival, and the second rival. Anyone reading or changing the distance checks has to trace each lookup to know who is being measured. I want these locals to have names that say what role each one plays, with no change at all to what the method returns or what side effects it has.

The method has several branches. In the first, when there is an `other`, it takes `other.teammates[other.slotOrder(0, 0)]`, falls back to slot 1 if that one is on team 0, and returns 2 when that person is `person` and the point is more than 300 away from `other`. In the second, a loop walks `secondGroup` in person's slot order looking for an unlocked member whose team is not 0 and whose `lockId` is -1 or already equals `person.getSelection()`. It claims that member through `lockId` and then returns 2 if the point is more than 50 from them, or more than 50 from `person.destX`/`destY` when no one qualifies. The last branches pull sprites from `Sprite.effectManager.findSprite` by type and index and compare distances at 200, 50 and 100. Every one of these people is held in a local called `person2` to `person6`. That is the entire problem: the names say nothing, so the comments carry all the meaning.

I plan a pure rename that follows each local's role. `person2` becomes `firstTeammate`, because it is other's first teammate in slot order once team 0 is skipped. `person3` becomes `markedOpponent`. It is drawn from `secondGroup` through `slotOrder(1, i)` and gets locked to person's selection, so it is the opponent person has taken on. `person4` is `findSprite(person.type, false, 0)`, which is the same-type sprite at index 0, so I call it `nearestMate`. `person5` uses `MathUtil.parity(person.type)` at index 0, so it becomes `nearestRival`. `person6` is the parity-type sprite at index 1, so it becomes `secondRival`. "Nearest" is probably what index 0 means from `findSprite`, but I should check that method before I rely on that word. If the index means something else, a plainer name like `firstMate` would be more honest. I am not restructuring the branches or pulling helpers out. A rename carries no behavioral risk, while reshaping the loop with its `lockId` side effect or the `break`/`continue` flow could easily change which person gets locked.

There are a few things to watch for. Each new name must not shadow any existing field or local in scope. `other`, `person`, `secondGroup` and `i` are already in use, and the new names clash with none of them. The `markedOpponent = null` assignment in the exhaustion path has to stay, because the check after the loop depends on it to fall back to the base-position distance. The casts to `Person` also stay unchanged.

Nothing outside this method refers to these locals, so no other file has to change. The existing comments still read correctly and may now be partly redundant, but I will leave them in place.

A test should pin down that behavior is identical. The key cases are the return of 2 when `person` is other's first teammate, including the fallback when slot 0 is team 0, and that `lockId` gets set on the first eligible `secondGroup` member even when the point is then rejected. It should also cover the fallback to `destX`/`destY` when no member qualifies, and the 1 returns in the sprite-distance branches at their thresholds.